KeyboardIconsSet has public methods named only `a` and `b`, and KeyboardTheme's method for saving the chosen theme is just `a` too. Code that looks up an icon id by name or fetches a drawable for an outside button reads as noise. These methods need descriptive names so callers across the keyboard, the handwriting view and the tests are readable, with behaviour unchanged.

Today `KeyboardIconsSet.a(String)` walks its NAMES table and returns the index plus one for a matching name, or 0 when there is no such icon. Its instance method `b(int)` returns the drawable from the BUTTONS set. In KeyboardLayoutSet these single-letter calls resolve the spec's icon, the three shift-key variants and the enter key's icon name. The cost is that every reader has to look inside the class to learn what `a` means. I'll rename `a` to `getIconId` and `b` to `buttonDrawable`, which matches their doc comments, and leave the bodies alone so lookups and the 0-for-missing result keep working as before. I'm not adding overloads or aliases, because keeping the old names alongside would leave the confusion in place.

Every caller has to move along with the rename: KeyboardView's enter-key fallback, HandwritingKeyboardView's action-icon switch and its button drawable lookup, and KeyboardSwitcherTest. In the same pass, the test's `KeyboardTheme.a` becomes `saveKeyboardThemeId`. Other callers probably exist and still need a search before building. The existing tests, such as the one asserting the enter key's icon is done_key's id, should keep passing unchanged in meaning.